In HomeBudsAdapter, the right-to-left layout checks compare the result of TextUtils.getLayoutDirectionFromLocale against a bare literal 1. One spot has a comment explaining what the 1 means, and the other has none. Readers have to know or guess the meaning. The checks should state plainly that they test for an RTL layout direction, so they are clear and stay consistent, with no change in behavior.

There are two places in the earbuds binding code that decide RTL handling. The first swaps which side's battery text and charging images go where, and starts with "R \u2022 " as the primary text. The second sets isLeft to true for a right-to-left locale. Both compare TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with the integer 1. The first has a comment saying 1 is View.LAYOUT_DIRECTION_RTL. The second has only a note about what isLeft means. A magic number like this is easy to misread or copy wrongly. The comment can drift away from the value it explains.

I plan to compare against View.LAYOUT_DIRECTION_RTL directly in both checks and drop the comment, since the constant explains itself. View is already used in this file, so the import probably exists and no other file needs to change. I could add a local helper such as isRtl(), which would remove the duplicated expression, but that is more than this cleanup needs. The constant's value is 1, so the behavior stays the same for both LTR and RTL locales. Any test should check that an RTL default locale still gives the swapped "R" ordering and isLeft true, and that an LTR locale does not.